The model class used for private (whisper) chat messages is called GameState, even though it holds a chat record: sender, text, time, read and locked flags. The name misleads anyone reading the game activities, the message list, the scoreboard or the database code. Rename the class so its name says it is a private message, and update every place that uses it.

Today VIPOnlineGameActivity keeps a whisperMessage field of type GameState. When a private message arrives, for example on code 113, it adds an entry to the chat list, then builds a GameState and sets the sender uid with setType and the gid with setStatus. When the user sends a whisper it builds one with setRoomName and setTime(0). The class's own comment says its fields map to message columns: roomName holds the text, hasread maps to vip, iscome maps to full, and hasdeal maps to locked. So the only thing wrong is the name. I rename the class to PrivateMessage. I keep its fields and the column-named accessors as they are, because renaming those too would reach into the serialization and database code and is a larger change than this needs.

The rename touches every user. In this activity that means the import, the field, and the two places that construct one. The same pattern appears in OnlineGameActivity and ChengYuGameActivity, and also in MsgActivity, the chat adapter and click listeners, GameScoreboard.applyUpdate, and SpyDatabase's query and insertMessage. Other files probably refer to the class as well, so I still need a search for leftover GameState references, including in reflection, strings, or ProGuard rules. Behaviour should not change. A build, plus a test that a message sent and received still round-trips through insertMessage and the list adapter, is enough.